DatabaseHelper, our SQLiteAssetHelper subclass, has build warnings and dead code that make it harder to read and to maintain. Several query methods create a SQLiteQueryBuilder that is never used. The method that inserts into the book-codes table computes the current time and then ignores it. One counting method stores its result in a variable called "id", which suggests it returns an identifier rather than a count. The unused imports for SQLiteQueryBuilder and Date remain as well. I want the class cleaned up so that every statement serves a purpose and the names match what the values mean. Queries, inserted values and return values must stay the same.

At present, four query methods in DatabaseHelper open a readable database and then build a SQLiteQueryBuilder that none of them touch afterward. Each one runs its SQL through db.rawQuery with strings it assembles itself, partly from resource table names. In the insert method that fills a ContentValues with id_libro, id_codigo and related fields, a Date is created and its getTime() result is saved in timepoDeseado. Neither value goes into the ContentValues. Separately, a counting method runs a query, reads the first column with C.getInt(0), closes the cursor, prints the value and returns it. That value is named id, but the method clearly returns a count.

I will delete the unused builders, the unused Date and timestamp, and then the two imports that have nothing left to use them. I considered switching the methods over to SQLiteQueryBuilder, since the builders are already there. That would change how the SQL is built and could alter behaviour in queries that depend on COLLATE LOCALIZED ordering and DISTINCT. It is a larger change than cleanup calls for, so I won't do it. Likewise, the timestamp may have been meant for a column. Adding it now would change what gets stored, and that decision doesn't belong in this cleanup. For the counting method I only rename the local to total. The "idddd" debug print stays, because removing it would change console output, and that is out of scope here.

Nothing outside this class needs to change, because no signatures are touched. I still need to check that Date and SQLiteQueryBuilder appear nowhere else in the file before dropping the imports, or the build will fail. For tests, I want to check that each query method returns the same rows in the same order as before. I also want to check that the insert writes the same columns and values, and that the counting method returns the row count for a known fixture.